The self-test question list can fail silently. When the server response cannot be parsed, for example when it has no "err" text, nothing is logged and the user sees nothing. A reload can also leave the adapter out of sync with a list that was just cleared. Parse failures should be logged and should show the user a "request failed" message. The list view should stay consistent with its data.

Right now the response handler clears testList before it refills it, but it does not tell testAdapter that the list is now empty. If the refill stops partway through, or a JSONException is thrown before the adapter is told anything, the ListView is probably still holding on to stale rows while the backing list is empty. That mismatch can make the list misbehave. The catch block for JSONException is empty. Any flag other than "0" goes to gameobj.getString("err"), which throws if the key is missing, so the screen just stays blank with no toast and no log entry.

The fix is to call notifyDataSetChanged right after the clear, guarding against testAdapter being null because it may not have been created on the first load. In the catch block I will log the exception with Log.e and show a "请求失败！" toast. I am not restructuring the flag handling, such as switching to optString, because the catch now covers every parse failure in one place. A test should feed in malformed JSON and a non-"0" flag with no "err" key, then check that the toast appears and that nothing crashes.